When a video upload fails, either at the network level or while handling the server's response, an exception with no message makes the error log call itself throw. The user then never sees the error toast. Both failure paths should log reliably and still reach the user-facing message.

In VideoUploadCallback, the failure callback logs t.getMessage() and the response-handling catch block logs e.getMessage(), both through Log.e with the "ekyc" tag. Android's Log.e throws when the message argument is null, and many exceptions carry no message. The existing comment in the catch block already admits this: a null message makes the log call throw before the toast is shown. In the catch block that means a fresh exception escapes and the user gets no feedback. The network-failure path has the same flaw before it reaches its generic invalid-video handling.

I'll wrap both messages in String.valueOf, so a null becomes the text "null" and the call never throws. I'm choosing this over an explicit null check or a fallback string because it is the smallest change and keeps the log readable. I'll also update the comment in the catch block to describe the new behaviour. A test should feed a Throwable with a null message into both paths and check that the dialog is dismissed and the toast is still shown.